Stopping the test advertisement wipes every GATT service, including the main one, so the regular service vanishes while the engine is still running. The engine service also does not fully clean up when it is destroyed. Only the test service should be dropped, and destroy should release everything cleanly.

When test advertising stops, the code calls gattServer.clearServices(), which removes every service registered on the GATT server, not only the test one. I will look up the service by TEST_SERVICE_UUID and remove just that one if it is present. The null check covers the case where the test service was never added. Separately, the routine that closes the GATT server also sets advertiseCallback to null. That probably leaves later stop or restart paths without the callback they need, so I will clear it only in onDestroy.

onDestroy currently nulls bleAdvertiser and bluetoothAdapter without releasing anything first. I will call releaseResources() before that. receiversUnregistered starts as false, so the cleanup would probably try to unregister receivers that were never registered. Starting it at true avoids that. I still need to check that the registration path sets it back to false. Tests should check that stopping the test advertisement leaves the main service on the server, that destroying the service before it registers receivers does not crash, and that a second destroy or release stays harmless.